Tests across the room screens each seed server-provided settings (gift quantities, the price-change toggle, feature switches) by hand, because the app has no loader for them. The tests are repetitive and brittle, and the app itself starts with those settings absent. The app should start with sensible server settings already stored.

Today RecorderActivityTest's setup writes "key_param_goods_send_quantity" into AppPreferences, commenting that its loader is not in the code. One test also writes "recorder_change_price_toggle". PlayerActivityTest, RoomGiftTest, PlayerExtrasTest, RecorderMicTest and PlayerPkLinkTest each seed their own keys too. Each test ends up owning a piece of config the app should own. Keeping a shared test helper would only move the duplication around, and the running app would still miss the values. So I'm having YZBApplication.onCreate store them, after initApp, from a JSON asset grouped by type (boolean, int, long, default string). It writes a key only if prefs do not already contain it, so a value stored earlier is never overwritten.

That asset has to carry every key the tests used to seed. Then these test lines can go, and any assertion on a literal, like the charge text, should read the stored value instead. Non-primitive values, such as quantity arrays, are stored as their JSON text. A test should show that a room still reads the send quantities and the price toggle without any seeding.